The view model behind the content page is named ForYouViewModel2. The name is unclear, and some files import it under an alias such as ContentLoader, so the same class goes by several names. It should have one descriptive name, used the same way everywhere, so callers are easier to read and search.

CombineAllCallback holds a ForYouViewModel2. Once every item has arrived, it calls the companion's buildCategoryData with the collected items and the category's sections and sets the result on the MediatorLiveData. The class itself does nothing new. The problem is only the name: "2" says nothing. Elsewhere it is imported as ContentLoader, and CategoryFragment even casts to that alias, so one type hides behind two names. I'm renaming the class to ContentPageViewModel instead of adding another typealias, because an alias would keep both names alive.

This is a pure rename, so behaviour has to stay identical. The companion calls buildCategoryData, addDailyItem and flattenSectionItems keep their signatures, and only the viewModel parameter type changes. Every reference must move together: CategoryLambda, CategoryItemsBuilder, CategoryItemsCollector, CategoryFragment, and probably DI or factory code that still needs a look. Existing tests should pass unchanged once their references are updated. A compile check covers the rest.